On the My Collect screen, after the activity is recreated (for example when the screen rotates), tapping the second tab no longer shows that tab's collected rows. Tab switching should keep working after recreation, as it does on first launch. Users who turn their device currently lose the content.

Today MyCollectActivity builds a CollectPagerAdapter and hands it to the ViewPager. The fragment fields, meaning caseFragment, knowledgeFragment and the fragments array, are probably filled only inside getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem returns those instead of calling getItem. So the fields stay null, or point at fresh instances that were never attached. The tab button handlers then act on fragments that are not on screen. I still need to look at how those handlers use the fields to be sure.

The fix is to override instantiateItem so the fields are assigned from whatever item comes back, whether it was restored or newly created. Fixing only getItem is not enough, because getItem is skipped on restore. I also instantiate both pages right after setting the adapter, wrapped in startUpdate and finishUpdate, so the fields exist before any click. The offscreen limit of 2 already keeps both pages alive. The test signs in, sets up and recreates the activity, clicks btn3, waits on TestServer.settle, and expects one row on page 1.